When the Distance class cannot open its input matrix file, or cannot open the result file for writing, it only prints a stack trace and carries on. It then fails later in a confusing way. Callers need these failures reported as exceptions that carry the underlying file error.

Today the reading path opens bReader inside a try block. On FileNotFoundException it calls printStackTrace and keeps going. bReader stays unset, so the constructor probably fails later with an unrelated error such as a NullPointerException, far from the real cause. The writing path in doRecord is the same. If opening the PrintWriter on matFile fails, out stays null and the next call, out.println(nNumberOfSequence), fails with no mention of the file problem.

I want to wrap the caught exception in a RuntimeException and throw it from all three catch blocks. That keeps the original exception as the cause. Declaring the checked exceptions instead would ripple into every caller's signature, so I'm not doing that. A test should cover both paths and check that getCause() is a FileNotFoundException. For reading, it constructs Distance with a path that does not exist. For writing, it calls doRecord with matFile pointing at a directory, since opening a directory for writing fails that way.